When some permissions are missing, the explanation dialog repeats itself. If both location permissions are missing, the location line appears twice. If several Bluetooth permissions are missing, the Bluetooth line can appear up to four times. Each kind of permission should be listed once, whichever of its variants are missing, so the request looks deliberate and is easy to read.

Separately, the background service started in onPause goes through a helper whose name says nothing. It should use a clearly named starter that runs it as a foreground service on Android 8.0 and later.

In the permission dialog, MainActivity walks permissionsToRequest and appends one description line per entry. The switch groups ACCESS_FINE_LOCATION with ACCESS_COARSE_LOCATION, and BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT with each other. Grouping only shares the code path, though. Every matching permission still appends its line again, so the text grows with the number of variants instead of the number of kinds. I also need to update the comment above the loop, which says one line per missing permission, to say one line per kind.

The smallest fix is to append a line only if permissionDesc does not already contain its category keyword ("位置权限" or "蓝牙权限"). I could add a boolean per category or collect the descriptions in a set. But a search against the builder keeps each check next to the line it guards, and adding a category stays a one-line edit. Each keyword appears only in its own line, and the header text lives in the separate message builder, so the search cannot match by accident. Order is preserved: whichever kind shows up first in permissionsToRequest comes first. The default branch still adds nothing for other permissions.

For onPause, the flag logic stays as it is. The service starts only when serviceRunningInBackground is false, the flag is then set, and the existing comment says onResume clears it. Only the call changes, from the unclear x.c.b to a small starter that calls startForegroundService on API 26 and above and startService below that. That matches the comment calling serviceIntent a foreground-service intent. Whether the service itself promptly calls startForeground still needs a look.

ConnectCallback now lives in app.connect, so the import moves with it. REQUEST_CODE becomes initMarker, and any references to the old name elsewhere need checking. A test should build the dialog text with fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT missing, and assert exactly one location line and one Bluetooth line. It should also check the case with only one variant missing, and that two pauses without a resume start the service only once.